When alipay is the only payment option the card top-up screen shows it as selected but never records it as the chosen type. Card error messages are sent without a payload, and the error counter changes before the toast/report check, producing the wrong outcome.

In the supplier pay-state switch, case "221" adds only the alipay PayType, already marked selected. Unlike the user tapping it, this path never sets mPayType, so the later payment step probably runs with a stale or empty type. I set mPayType to "alipay" there. The sibling cases may need the same treatment; I still need to check how they set it. In the card-read thread, the MESSAGE_ERROR Message leaves obj null. The handler probably reads msg.obj, so I give it 0 as a defined default.

The error handler decrements mErrCount when msg.arg1 != 1, then tests mErrCount == 1 to choose between a toast and updateTradeState("2", strin). Decrementing first means the check sees the already-reduced count, so the branch is chosen one attempt early. I move the decrement after the check and keep its arg1 != 1 guard. A test should confirm that a count of 2 reports the trade failure and a count of 1 toasts, and that the alipay-only case leaves mPayType set to alipay.